Several helper classes that this tree view depends on have names that do not match their role. The class behind the mail-form confirmation step, the class that edits arrow settings, and their methods and fields all carry misleading names. I want this code and every other caller to use the clearer names, so that the view's logic is easier to follow. Behaviour must not change.

In this view, one branch builds a module and passes it to the `Validator` class along with the project and session. It then calls `show` on the result, even though that class acts as a mail-form controller and not a validator. The arrow edit path creates an `ArrowSettings` from `super.context()` and calls `fillForm` before the dialog opens. It calls `readForm` only when the dialog returns 1, and then nulls `process`, `canvas`, `writer`, `context`, `arrow` and `translations` before `arrowDialog.dispose()`. These names say little about what each piece does. The same helpers are also used in `MaskForms`, `MailRecipientListener` and `InvitationActionListener`, which use `Checker` and `Validator` as well. I rename them everywhere together so the call sites stay consistent.

For the arrow dialog, the settings object is renamed, and its fill and read methods become `detach` and `attach`. It now receives `super.getSession()` where it received `super.context()`, so I need to check that the constructor parameter matches that type. The release block still has to clear all six references under their new names: `grid`, `model`, `resolver`, `session`, `style` and `defaultKey`. Missing one would keep a reference alive after dispose. The confirm logic stays the same: a write-back happens only on 1, and the settings are passed as a listener only when `updateModel && this.editable`. A test should check three things. Confirming writes the values back, cancelling leaves them untouched, and the mail-send confirmation still runs as before.